The uikit databinding base type for activity models is now called ActivityViewModel instead of AbstractActivityModel. The anti-trojan list activity still imports and returns the old name, so it no longer matches its base class. It needs to follow the rename so the module builds and stays consistent with the other list activities.

AnKnightAntiTrojanListActivity extends AbstractListActivity and overrides stepUpViewModel, declaring AbstractActivityModel as its return type and importing that name from the uikit databinding activity package. The base type has been renamed to ActivityViewModel, and the safety patrol list activity is being moved over the same way. The old import would probably break compilation, and the override signature would no longer line up with the base. The fix is to switch the import and the return type to ActivityViewModel and leave the method body alone.

The existing behaviour has to stay as it is. When the intent carries no "entity" extra, no model is built, mModel stays unset, and null goes back to the base class. The comment describing that still applies. There is no new logic here, so compiling is the main check. A test could also confirm that the activity still falls back to null when the extra is missing. Any other subclasses of AbstractListActivity still need a look for leftover uses of the old name.